The refresh handling in PreEnquiryContainerFragment, and in several sibling fragments and activities, imports RxJava types under cryptic aliases such as fc6, hd6 and jd6. Readers cannot tell what Completable, AndroidSchedulers or CompositeDisposable calls do without checking the imports. The code should use the real type names so it is readable and consistent, with behaviour unchanged.

Right now the fragment aliases io.reactivex.Completable as fc6, AndroidSchedulers as hd6 and CompositeDisposable as jd6. The disposables field is created with jd6(). The refresh path calls fc6.timer for 800 ms on hd6.mainThread() and adds the timer to disposables, so the spinner stops after that fixed delay. The aliases add nothing: there is no name clash with other imports that I can find here, so the usual reason for an import alias does not hold. They only hide which library type is in use. I'll drop the "as" clauses and write Completable, AndroidSchedulers and CompositeDisposable directly at each use. Renaming the aliases to something longer would keep the needless indirection.

The same aliases appear across sibling files, along with others such as dh for ViewModelProviders and wo5/to5 for the RxBinding RxTextView/RxView. Those need the same treatment so every file reads alike. I'll leave meaningful aliases such as EditTextHelper as EditTextUtils alone. This is purely a naming change. A compile check plus the existing behaviour, with the refresh indicator clearing after 800 ms, is what a test should still confirm.